In AsyncVirtualStack, two lookup methods cast the stored result to AsyncTransactionContext.AsyncComponentInvocation, put it in a local variable, and return that variable on the next line. The redundant locals add noise and static-analysis warnings. The methods should return the cast value directly, with no change in behaviour.

Two methods share the same shape. They fetch a result, return null when it equals the nullObject sentinel, and otherwise cast it to AsyncTransactionContext.AsyncComponentInvocation. One stores the cast in frontendInfo and the other in info, and each returns that variable right away. The locals do nothing: they are not reused, they carry no annotation, and they do not help debugging in any way that matters here. It is a plain "return immediately" cleanup that analyzers tend to flag.

I'll keep the if/else and the nullObject comparison exactly as they are and only fold the cast into the return statement. A ternary would also work, but keeping the existing structure keeps the change minimal and easy to review. Semantics do not change. A non-matching type still throws ClassCastException at the same point, and the sentinel still maps to null. No new test is needed. The existing tests covering these lookups should still pass, probably including the sentinel-to-null case.